The sign-in check at app start writes session states that no longer match what the rest of the app uses. The view model, the loaders and the root screen should all share one typed session state. The start-up check should then show loading, signed-out or "server unavailable" in that shared form, so the root screen can render every outcome.

Right now EnterModeCheck sets `uiState` to `LoadingState.Loading` and builds `SignedOut(reset = null, mode = ...)` on a 401. For other failures it takes the body's error, or else builds the fallback message through `HashOps.describe(code, "Сервер временно недоступен (", ")")`. The view model is moving to a single `MutableStateFlow<SessionState>` exposed as `uiState`, starting at `LoadingState`, with renamed states and fields such as Feed, `appMode` and `error`. The check must write those same shapes. So loading becomes the bare `LoadingState`, and signed-out becomes `SignedOut(error = null, appMode = viewModel.mode)`. The fallback text can be a plain string template with the response code in parentheses. That drops the `HashOps` import and keeps the wording readable in place. I believe `describe` only wrapped the code in that prefix and suffix, but I should check it before relying on the text staying the same.

The branch logic stays as it is. VIEW mode still skips the check. Every non-success branch clears `checkingEnter` before it changes state. A body error still takes priority over the fallback. A test should pin down three things. Loading is emitted first. A 401 gives `SignedOut` with a null error and the fetched mode. A non-401 failure with no body error gives `SessionUnavailable` carrying the code in that message.